The exception the purchase, push and auth adapter factories throw when no adapter exists for a provider type is called GamebaseException2. The name says nothing about what went wrong and is easy to confuse with GamebaseException. Callers that catch "adapter module not present" should see a type whose name says that the provider is unsupported. The messages and wrapped causes should stay as they are.

Today PurchasableFactory.create builds the adapter by reflection from the type name. It wraps any failure to load or cast the adapter in GamebaseException2 with "Not supported provider(%s)" and keeps the cause. It also throws GamebaseException2 without a cause when the result is null, so callers never receive null. PushableFactory and AuthProviderManager.createProvider follow the same pattern. The problem is only the name. I want a dedicated checked type, UnsupportedProviderException, extending Exception with the usual four constructors. I am not reusing GamebaseException, because callers such as GamebasePurchaseManager and the IdP loop in AuthProviderManager treat this case as "module not installed" and skip it quietly. Folding it into a broader type would widen what those catch blocks swallow.

Beyond this file, PurchaseProvider.newPurchasable, PushProvider, PushableFactory, AuthProviderManager and the purchase and push managers need their throws clauses, catches and javadoc updated. Any remaining users of GamebaseException2 still need a look before the old class can go. A test should pin down that an unknown type throws the new exception with the same message. It should also check that a loading failure keeps its cause and that a null result is never returned.